The dialog click handler in the image editor is harder to read than it needs to be. When a text sticker is added, the typeface is copied into a throwaway local for no reason. The camera branch tracks its permission state in a flag whose name talks about "add" permission when it really means camera access. Tidy both up so the code says what it does, without changing any behavior.

In the text-sticker branch, DialogClickListener copies FontListAdapter.selectedTypeface into a local fontTypeface and then passes it straight to sticker.paint.setTypeface. The local adds nothing. It is the file's only use of Typeface, so once I pass the static field in directly, the android.graphics.Typeface import can go too. I keep the nearby comment about the font coming from a shared static field, because it still describes the code. In case 2 the flag isAddPermissionGranted starts true and is cleared when checkSelfPermission for CAMERA is not PERMISSION_GRANTED. In that case the code requests permission with code 1 and skips launching the camera. The name suggests a generic "add" permission, so I rename it to cameraGranted to match what is actually checked.

I could collapse the flag into an if/else on the permission check. I keep the flag anyway: it changes the existing control flow less, and the comment about only sending the request still reads correctly. Neither edit should change behavior. The sticker still gets the same typeface and color. With the camera denied, the request is still sent with code 1 and the ContentValues camera path is skipped. With it granted, the camera flow runs as before. A test, or a manual check, should confirm both permission outcomes and that a new text sticker still uses the selected font.